ShopCommentFragment has some needless clutter. The image loop re-fetches and re-casts the rate's "images" list even though it is already held in a local variable. The shop-link branch copies shopUrl into a temporary string for no reason. The code should be tidied so it reads plainly, and its behaviour must stay exactly the same.

In the comment binding, the code already holds `images` from `rate.get("images")` and null-checks it. Inside the loop, though, it looks the map up again and casts to ArrayList again on every pass. Indexing the local is equivalent and cheaper. The null check and the "http:" prefix stay as they are, so the URL list passed to `setUrlList` does not change.

In the click handler for types 11 and 12, `AuthUrl` starts empty and is only assigned `shopUrl` in the else branch. The if branch returns early when `shopUrl` is empty, so after the check the two values are always equal. I can drop the temporary and the else and pass `shopUrl` straight to the intent's "url" extra. The toast and early return on an empty URL stay the same. Other classes get similar local-variable tidying, but nothing in this fragment depends on them. A test should check that an empty shopUrl still shows the toast and does not start the activity, and that a non-empty one starts AutoTitleWebViewActivity1 with that exact URL.